The data-binding classes key their view-id tables on hard-coded integer literals such as 2131428101 rather than on named resource ids. Nobody can tell which view sits in which bindings slot. Any regeneration of the resource table that renumbers ids would also silently break the lookups. Each binding, starting with the player view binding, should refer to its views and included layouts by resource name.

PlayerViewBindingImpl fills a static SparseIntArray, sViewIds, that maps ten view ids to bindings-array slots 1 through 10. Slot 0 is unused. Every id is a raw literal, so the table only works while the generated R values keep exactly those numbers. It also tells a reader nothing about which view lands in which slot. I plan to import com.normedex.tyt.mobile.R and replace each literal with its named id: player, adPlayerView, layout, the vodPlayerImageView variants, vodPlayerView6, vodPlayerTextView and vodPlayerProgressBar. The slot numbers stay exactly as they are. The binding's other code reads views by slot index, so only the keys may change and the slot order must not move.

The same cleanup applies to the other bindings, including the bottom nav, main tabs, settings item, search and episode list. Their setIncludes layout arrays become R.layout references as well. Some ids are shared across layouts; vodPlayerProgressBar, for example, also appears in the search and progress-list tables. So I need to map each literal to the single name that R actually assigns it, not guess from context. If one literal is given two different names, that pair is probably wrong. A useful test would inflate each layout, confirm that every slot resolves to a non-null view of the expected type, and confirm that no slot value repeats within a table.